The countdown timer task stores its remaining count in a field called mVirginNum and takes a constructor parameter called countCount. Neither name says what the value means. Both should read as "seconds left" so the class matches its listener's onCountChange(int leftSeconds) and is easier to maintain.

The task already behaves correctly. The constructor clamps a negative count to 0. Each run calls onCountChange with the current value while it is non-zero. On the run where the value is 0, it calls onCountFinish and cancels itself. After every run it decrements the counter, whether or not a listener is attached. The only problem is naming. mVirginNum and countCount are unclear, while the listener interface already speaks of leftSeconds. I'll rename the field to mLeftSeconds and the parameter to seconds. I won't add a getter, change types or touch the logic, because the goal is readability with no change in behavior.

Since this is a rename of a private field and a constructor parameter, callers' code needs no edit. Positional arguments don't depend on parameter names. The comments about clamping and the 3, 2, 1 then finish sequence still hold as written. A test should pin down that sequence and the negative-input case, where the first run finishes at once.